When a bitmap is sent as a ZPL ^GFA field in ASCII hex, the header gives the wrong binary byte count. It reports the number of hex characters, which is twice the real number of image bytes. For ASCII data this count should equal the graphic field count. Printers may misread or reject the field, so the header must report the true byte count.

The ASCII path of the bitmap encoder takes the length of the hex string as the first count after ^GFA. Every byte becomes two hex characters, so a slice of rows at 10 bytes per row is reported as rows*20 while the total field count is rows*10. For uncompressed ASCII data the two counts must match. I will make the first count the number of image bytes, so it equals the second. The binary ^GFB path already reports the byte count and stays unchanged. The ZplTest expectation for a bitmap of two 2-byte rows in both formats changes from ^GFA,8,4,2 to ^GFA,4,4,2. In the sliced tall-image test each of the six fields should read rows*10 twice: 144 rows for the first five slices and 80 for the last, with ^PQ only on the final one.

In the same test class I am dropping the TSPL continuous-paper check. That check asserted twelve commands and that the first slice Cmd is the same object as the seventh. Its test name says the goal is repeating the slice labels for each copy. The printer-level bitmap test can probably pin that down better by checking the bytes actually sent. That test splits on PRINT 1, expects the labels for all three copies, and checks that the first label matches the first label of the third copy. A check of command object identity inside the builder adds little beyond that.